When the video detail screen or the comment list screen is recreated, for example on rotation, a second comment fragment is stacked into the content area on top of the restored one. The screen should end up with exactly one comment fragment after recreation, still loading its comment list.

In onCreate, VideoDetailActivity builds a new ArticleEvaluteFragment from the "id" extra and adds it into R.id.content. It does this every time, without checking savedInstanceState. On recreation the FragmentManager has already restored the previous fragment into that container. The add then puts a second one beside it, so two comment lists load and overlap. EvalutaActivity has the same pattern.

One fix the code suggests is to skip the transaction when savedInstanceState is non-null. The restored fragment, though, is probably rebuilt through a no-arg path that may lose the id passed to the constructor. Swapping add for replace keeps the fresh, correctly constructed fragment and drops the restored one, which is a smaller change. I'll make the same change in EvalutaActivity and update the comments. The test should recreate EvalutaActivity through a controller and assert that exactly one ArticleEvaluteFragment remains. It should also check that its list still fills to 20 rows.